The payment screens reach the payment event tracker in several different ways: through a static instance getter, through a nested provider holder, or through a top-level helper function. They also use screen-time and load-time event types, and a downtime payment-mode filter, that no longer match the current tracking and downtime code. The payment modes layout should obtain its tracker, record card screen-time starts, and apply downtime warnings through the same current APIs as the other payment screens. This keeps one tracker setup across the payment flow and lets the code build against the reorganised modules.

The `PaymentModesLayout` constructor first injects itself through the dependency component. It then takes `eventTracker` from `InjectorHolder.INSTANCE.getEventTracker()`. When a debit or credit card number condition holds, the layout sets `paymentMode` and records a start event for `PaymentGateway("Debit Card")` or `PaymentGateway("Credit Card")` using `PaymentEvent.ScreenTimeEvent`. The downtime branch sets `downtimeApplied` to true. It then passes the result of `downtimeMopFilter.filter(downtimeMops, modes)` to `showDowntimeWarnings`. The filter field is typed as `DownTimeMopFilter` from a `downtime.domain` package.

The tracking module now exposes a single accessor, `InjectorHolder.getInjector().getTracker()`. The event types are named `ScreenTimeTrackingEvents` and `LoadTimeTrackingEvents`. The downtime filter is `DowntimeMopFilter` in `downtime.bankcheck`, and its entry point is `matchPayments`. I will move this file onto those names rather than keep a compatibility alias. An alias would leave several ways to reach the tracker, which is the inconsistency I want to remove. The UPI completion activity, the order summary dialog, the thank-you activity and the Paytm mode view move to the same accessor and event names at the same time.

This file also calls the fully qualified `com.zalvara.android.di.InjectorHolder` for injection, so two classes named `InjectorHolder` are involved. I need to check that the unqualified `InjectorHolder` here resolves to the pptracking one, probably through the imports. The injected `downtimeMopFilter` field changes type, so the dependency component also needs a look: it must be able to provide the bankcheck filter, or injection will fail. I also want to confirm that `matchPayments` returns what `showDowntimeWarnings` expects, as `filter` did. Screen-time starts recorded here are probably closed by matching end events elsewhere. Those ends must use the same event type, or the start and end will not pair up.

A test should check that a debit or credit card selection sets `paymentMode` and records exactly one screen-time start event for the matching gateway name. It should check that every payment screen receives the same tracker instance. It should also check that, once downtime modes apply, the warnings shown are the ones `matchPayments` returns for the given modes, and that `downtimeApplied` ends up true.